In DiscoveryFragment.resultData, the local holding the parsed page is called `article`, even though it is a list of ArticleModel items. That is easy to misread next to the field `articleList`. Rename it to a plural name so the code reads clearly, and keep the same naming in the sibling fragments and activities that follow the same pattern.

In resultData, the local is declared without a value. It is filled from JsonParse.getArticleList in one of two branches. When pagex is 1, the stage lists are cleared and the stage-aware overload is used. Otherwise the plain one is used. The local is then compared with len to toggle pull-to-load and appended to articleList. The singular name `article` suggests one item, which it is not. It also sits awkwardly beside `articleList`, the field that accumulates every page.

This is a pure rename to `articles`, with no change in behaviour. I have to cover every use: the declaration, both assignments, the size check and addAll. Otherwise it won't compile. The compiler will catch any miss, and the definite-assignment rule across both branches stays as it is. The other fragments, DiscoveryHotFragment, DiscoveryChooseFragment and NearbyCouponFragment, plus ShopCommentListActivity (where it becomes `comments`), get the same rename for consistency. No new test is needed beyond the existing behaviour staying the same.